The assign-tyre callbacks and presenter cast the view to `AssignTyreDataModel` every time they show or hide the progress indicator. The view can already do this directly. These casts add noise and tie the progress handling to one concrete type. The code should call progress on the view itself.

Today `AssignTyreToVehicleCallback` calls `((AssignTyreDataModel) presenter.view).hideProgress()` in both `onSuccess` and `onHttpError`. The presenter's `fetchTyreQuantities` and `fetchVehicles` repeat the same cast around `showProgress` and `hideProgress`. The type that `view` is declared as probably carries `showProgress` and `hideProgress` already, or is being given them in one of the other files that change alongside this one. If so, the casts do nothing except make a non-`AssignTyreDataModel` view fail at runtime. I still need to check where the field is declared before I rely on that.

I am dropping only the progress casts. The casts to `BaseFragment` for `showToast` and to `BaseActivity` for `showError` stay as they are, because those calls really depend on the concrete types. The order of the calls doesn't change: `hideProgress` still runs first, then the toast or error is shown. I need to find every other spot that casts to `AssignTyreDataModel` just for progress and change it the same way. A test should check that `hideProgress` is called exactly once on both the success path and the HTTP error path.